Passing a null value to the preferences helper's put methods crashes, because nothing checks the editor before calling apply or commit. A null should save nothing and leave any stored value untouched. The sync variant should return false instead of throwing.

Today applyValue and commitValue call apply() or commit() directly on whatever saveData returns. saveData probably hands back no editor when the value is null, so both paths throw a NullPointerException. I guard the result in both helpers rather than inside saveData. That keeps saveData's contract as it is, and the fire-and-forget and synchronous paths can each handle the missing editor in their own way. applyValue just skips apply(). commitValue returns false, since nothing was written, and reporting success there would mislead callers. I also extend the commit/apply doc comment to state this behaviour.

A test should call putString with null on a key that already holds "text" and check the value survives. It should also check that syncPutString with null returns false and leaves the earlier "synced" value in place. I still need to look at whether other callers of saveData assume a non-null editor.